The Robolectric tests repeat the same two lines in several places to measure and lay out a RecyclerView at a phone-sized 480 by 800, so its rows exist before tapping them. We want one shared way to do this in the test helper class. That keeps the screen size in one place and the tests shorter. The helper's control address should also stop being public.

In TestBackend, typePin measures the driver list with EXACTLY specs of 480 and 800 and lays it out at 0, 0, 480, 800. It does this twice, once before tapping the row and again before finding the passwordEditText in that row. ZonesPenaltiesProfileTest has its own layout helper with the same two lines, and HistoryAndMapJobsTest's tapRow repeats them too. I'm putting the pair into a public static layout(RecyclerView) on TestBackend. typePin calls it at both points, and the other tests delegate to TestBackend.layout. The zones test keeps its local wrapper because it returns the list for chaining. A shared base class is more than this needs, since the tests already reach TestBackend statically.

While I'm here, CONTROL becomes private. Tests should go through control(...) and not build URLs themselves, so I still need to check that no other test reads TestBackend.CONTROL. IMEI stays public. The tests that are already there are the check: login via typePin, the zones list taps and the history row taps should all still find their child views at the same size.